Navigation code refers to sections and MotoGP pages by bare integers. In the schedule cell click listener, a check like "position 1 means results" is opaque and easy to break if page order changes. Replace these magic numbers with named, shared section and page identifiers so intent is readable and consistent.

Today MotoGpScheduleCellOnClickListener compares toChildPosition against the literal 1 to decide between openMotoGpResultSection and openMotoGpCircuitSection. The comment above it explains that 1 means results, which shows the number alone says nothing. The same pattern repeats elsewhere. BreakingNewsChampionshipView sets currentPage to 1 for results, BreakingNewsChampionshipOnClickListener uses 2 for circuits, and the page-change listeners pass 1 and 5 as menu section indexes. If the pager order ever changes, each literal has to be found by hand.

I'm using the named constants on FragmentsHandler, such as MOTO_GP_RESULTS, because they give one source of truth for all these callers. Per-class constants would scatter the same values again. This file only needs the import and the comparison swapped. Every other value still falls through to the circuits branch, so behaviour stays the same only if MOTO_GP_RESULTS equals 1, and that value needs checking. A test should confirm that the results position opens results and any other position opens circuits.